Several presenter methods take parameters whose names do not match what callers actually pass. Here the show-home detail methods take a JSON request body but call it `id` or `userId`. That invites callers to pass a bare id. The parameters should be named for what they really carry.

In ShowHomeDetailPresenter, getSpecialDetails(String id) shows progress and forwards the argument straight to interactor.showHomeSpecialDetail. getRecmdShowHomes(String userId) forwards to interactor.getRecmdShowhomes, but only when the string is not empty. Neither method looks inside the value; the interactor receives it as the request body, so it is a JSON string. The names `id` and `userId` are misleading. The same thing happens in sibling presenters, such as ShowHomePresenter.getOwnerList and CollectionActiviestListPresenter.getCollectionActiviestList, and I am fixing those in the same pass.

I am renaming both parameters to `json` and leaving the behaviour alone. The null-guard on view and interactor stays, and so do the TextUtils.isEmpty check, showProgress and the forwarding. I am deliberately not adding parsing or validation. Java callers bind by position, so nothing else needs to change. If the IShowHomeDetailPresenter interface declares the old names, it probably should be renamed to match. No new test is needed beyond confirming that the string is still passed through unchanged.